The view binding class for the buy-goods dialog, DialogBuyGoodBinding, does not compile. Every child view lookup in its bind method refers to ids through R.ViewIds. The standard Android resource class exposes view ids under R.id, and these references probably do not resolve. The same problem shows up in several other binding classes, including the comment item, the merchant screening dialog and the Amazon selected-good item. The binding should resolve its ids the way the rest of the app does, so the dialog can be inflated and bound. Field order and the missing-view error behaviour should stay as they are.

The bind method in DialogBuyGoodBinding walks a fixed sequence of child lookups inside a labelled block called missingId. The lookups cover img_add_number, img_back, img_customer_service, img_reduction_number, ll_buy_lay, ll_edit_number, rimg_good_cover, the three rtv_buy views, stv_screening_items_layout, and the tv_good_* and tv_null_tip text views. Before each lookup it assigns the id to a local, calls ViewBindings.findChildViewById and breaks out of the block on null. That way id still holds the one that failed, and the error message after the block can report it. All of these id assignments currently read from R.ViewIds.

I think the cause is simple. The generated resource class nests view ids under R.id, and R.ViewIds is most likely not something the project defines. So the class fails at compile time, not at runtime. The other binding classes that change alongside this one have the same mismatch. ItemRngCommentBinding, DialogMerchantScreeningBinding and ItemAmazonSelectedGoodBinding all point at R.ViewIds, which tells me this is one systematic mistake repeated across files, not a single typo.

The fix that fits the code is to point each lookup at R.id and change nothing else. The labelled-break structure, the local id variable and the order of lookups are all there on purpose, because the comments rely on them. They explain that id holds the failing id for the message, and that a layout missing several ids reports only the first. Defining a ViewIds alias class that forwards to R.id would also compile. I'd rather not do that, because it adds an indirection nobody expects, and it would still have to be kept in sync with every layout. Regenerating or refactoring the binding into a different shape would change behaviour that the comments describe. A straight reference swap keeps all of that intact.

The id names need care. Each name after the dot has to match the layout's actual android:id. Changing only the qualifier keeps the names the same, so a name that was already wrong would still fail to resolve. The compiler will catch that, which is useful here. The ScreeningItemsView lookup is the one comment-flagged risk. The generic result of findChildViewById is only checked at assignment, so if the view with stv_screening_items_layout has a different type, the result is a ClassCastException and not null. That risk exists both before and after, and this change does not touch it.

Other binding classes need the same treatment: the comment item, the merchant screening dialog and the Amazon selected-good item. There are probably more. I should search the project for any remaining R.ViewIds references, so that no binding still points at the missing class after this. It is also worth checking that rimg_good_cover, img_back and rtv_buy, which appear in more than one binding, exist in every layout that uses them.

For testing, compiling the module is the first check. Beyond that, I'd inflate the dialog_buy_good layout, call DialogBuyGoodBinding.bind on its root and assert that every field is non-null. A second test should bind a view tree where one child is missing. It should assert that the failure message names that child's id, so the id-tracking behaviour the comments describe stays pinned down.